The About screen's view model uses state and platform-info names that no longer fit. Its update flags say "APK" and "unsupported" although this is the desktop update flow, and a failed download also counts as "unsupported". Its toast field is named differently from the toast field on the other screens. It reads device info and services status as properties, while sibling view models go through a different accessor style. The About view model, and the screens that share these conventions, should use one clear, matching vocabulary. Then the update UI reads correctly and the shared state and platform APIs line up.

Today the About view model tracks the desktop update flow with `isUpToDate`, `isPublishedBuildOlder`, `isApkDownloaded` and `updateCheckUnsupported`. The check handler clears all of these before it starts. It then sets them from `DesktopUpdateStatus`: CURRENT means up to date, PUBLISHED_BUILD_OLDER means the published build is older, and ERROR or NOT_SUPPORTED means "unsupported". A thrown check also sets "unsupported". The download path clears the same flag first. When it finishes, it sets `isApkDownloaded` from the result and sets `updateCheckUnsupported` to the opposite of success. On a download exception it sets "unsupported" too. So that one flag really means "the last update operation failed", and "APK" is the wrong word for a desktop artifact. The email helper reads `platformInfo.deviceInfo` and `platformInfo.servicesStatus` as properties but calls `getPermissionsStatus()` and `getNetworkInfo()` as functions. It sets the failure toast through `toastType`.

The names don't match what they describe, and they don't match the rest of the app. ContactDevelopersVM keeps its toast in a field called `toastNotification`. ContactDevelopersVM already calls `getServicesStatus()`. I want the About state to say what each flag means. `isNoUpdateAvailable` replaces `isUpToDate`. `isPublishedUpdateOlder` replaces `isPublishedBuildOlder`. `isUpdateDownloaded` replaces `isApkDownloaded`. `updateError` replaces `updateCheckUnsupported`, because it covers check errors, unsupported platforms and failed downloads. The toast field becomes `toastNotification`, like the other screens. Device info and services status become function calls, so the four platform reads look alike.

I'm renaming instead of keeping the old names as aliases next to new ones. Two names for one piece of state would let the view model and the composable drift apart. The code already feeds every flag through `copy` in one place per transition, so a straight rename keeps each transition readable. I'm keeping the logic exactly as it is. The same status values map to the same flags. The thrown-check branch still leaves the pre-cleared flags cleared and only raises the error. A failed download still keeps the old progress and availability, while a successful one forces availability on and progress to 1f.

This can't be done in one file. The About state class has to carry the new field names, and the About composable has to read them. It currently gets device info through `viewModel.getPlatformInfo().deviceInfo`. It needs to switch to `viewModel.platformInfo.getDeviceInfo()`, so `platformInfo` probably has to be reachable from the composable instead of sitting behind a getter. The `PlatformInfo` interface and each platform implementation need `getDeviceInfo()` and `getServicesStatus()` as functions. I'm doing the same alignment in ContactDevelopersVM, EsimManagementVM and SimEsimSettingsVM at the same time. Their state fields get more specific names, such as `selectedEsimCard`, `currentAccount`, `statTariffPeriods`, `simCardDids`, `savedZipPath` and `emailAttachmentPaths`, and the toast field of EsimManagementVM and SimEsimSettingsVM becomes `toastNotification`. ContactDevelopersVM's `_state` becomes internal, probably so tests can seed its state. Every reader of the old names in UI code and tests still needs a look.

The edge cases are the same as before the rename. ERROR and NOT_SUPPORTED must both set the error flag. A thrown check and a thrown download must set it with a null failure reason. A successful download must clear it.

Tests should pin the mapping from each `DesktopUpdateStatus` to the renamed flags. They should check that starting a check clears every flag, and that download success and failure set `isUpdateDownloaded` and `updateError` the same way as before. They should also check that a failed or throwing `sendEmail` sets `toastNotification` to UNKNOWN_ERROR.